The sort-management screen's Java still depends on Kotlin runtime helpers: a collections utility for taking the first element, and a default-constructor marker used only to build the shared Companion. It is also full of redundant casts and raw collection types. This makes the class hard to read and ties plain Java code to Kotlin internals for no reason. I want the activity rewritten as ordinary, idiomatic Java with no Kotlin runtime references and no needless casts. Behaviour must not change: the same clicks, the same editor launches, and the same list filtering and positions.

Right now ManageSortActivity builds its static Companion through a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, passed null, and that constructor just delegates to the no-arg one. In setSortData it checks the leading entry with CollectionsKt.first(mSortData). Nearly every call is wrapped in a cast that changes nothing: this cast to Context or OnItemClickListener, findViewById results cast to Toolbar and SwipeRecyclerView, the adapter cast to RecyclerView.Adapter, and mPresenter cast to SortListPresenter. mSortData starts as a raw ArrayList cast through a raw List. onClick boxes the view id into an Integer, with a separate null branch, only to compare it to R.id.addTv.

None of this is needed in Java, and the Kotlin references are the part that actually matters. Both helpers are runtime internals with no use in this class. The marker constructor only exists to be called with null, and CollectionsKt.first on a list already known to be non-empty is the same as get(0). So I can build Companion with the no-arg constructor, delete the marker overload, and use mSortData.get(0). The emptiness check before it stays, so there is no new exception path. Once both are gone, the kotlin imports can go, and so can the RecyclerView import, which only served the adapter cast.

For onClick I'll keep the null guard in one condition: a null view is ignored, and a tap on addTv still calls EditSortActivity.Companion.start with a null sort, which opens the editor in create mode. Using the primitive int from getId avoids the boxing and the Integer-null branch without changing which cases pass. onItemClick still passes mSortData.get(position). The position alignment rests on setList getting this same list after the leading id-0 entry is dropped. That stays as it is, and so does the rule that only the first element is checked.

Dropping casts only works if the types already line up. The generic findViewById should infer Toolbar and SwipeRecyclerView from the field types. Passing this to setOnItemClickListener and setOnClickListener needs the activity to implement both listener interfaces, which its @Override methods suggest. Calling getSlideMenuSortData on mPresenter without a cast needs the base activity to be typed on SortListPresenter. MainSideFragment declares BaseFragment<ISortListView, SortListPresenter>, so the activity probably has a matching generic base, but I still need to check its declaration before removing that cast. I also need to confirm nothing else in the project calls the marker constructor of ManageSortActivity.Companion. MainSideFragment only calls Companion.start, so it is probably fine.

MainSideFragment gets the same treatment. I'll remove its CollectionsKt use, both the first-element lookup and the throwCountOverflow count guard, add diamond generics, simplify its onClick in the same way, and drop the CharSequence casts in the adapter's convert. That keeps the two screens consistent and lets the kotlin.collections import go there too.

A test should confirm behaviour is unchanged. A null view and any id other than addTv do nothing in onClick, and addTv starts EditSortActivity with a null sort. When data starts with an id-0 sort, that entry is removed and the rest keep their order. An id-0 sort further down stays in the list. Empty data does not throw. Tapping row N opens the editor with mSortData.get(N), and the adapter holds the same list instance. Since onResume reloads through getSlideMenuSortData, a resumed activity should also trigger a fresh load.